The recent-history rows on the translate screen do not hold together. The fragment, the new history adapter and the tap/long-press handler disagree on where the shown entries live and what the refresh call is named. Tapping should open the right entry, and confirming deletion should remove it and redraw the list.

Today the listener reads the tapped entry from `historyAdapter.historyList` and, after `LitePal.delete`, calls `host.refreshHistory()`. The fragment assigns its query results to `historyAdapter.data`, and is being moved to the new adapter's `items` field. `historyList` is not what the fragment fills, so the listener is out of step. I point both lookups, in `openHistoryDetail` and inside the delete dialog's `onClick`, at `items`. That is the same list the adapter binds from and indexes into. It reports `getAdapterPosition() - headerCount()`, so that index lines up with `items` without further adjustment.

The refresh call has to match the fragment's method, probably the one that re-queries the last entries excluding the current one and then calls `historyAdapter.refresh()`. That method still needs a look to confirm its name is `refreshHistoryList`. The delete handler deliberately looks the entry up again when the button is pressed. A test should check two things: a tap passes the entry at that row to the detail screen under "data", and a confirmed delete removes that row's database record and no longer shows it.